Articles do not render their body. An article feed's content is a list of blocks, and each block is either text or a picture, but nothing draws a single block. Readers see no paragraphs or images, so article pages are empty. I want each block rendered. A text block should show its rich text, with its links working. A picture block should show the image, and its description under it when there is one. Tapping the picture should open it. This makes article pages readable, which is the point of opening them.

The helper class holds the statics the sheets and feeds share: the clamp, the snackbar host state factory, the list screens, and PhotoImage, which loads a picture from a url. Nothing in it takes a FeedArticleContentBean. Until now that bean had no properties at all. Now it carries type, message, url and description, so a block can finally be drawn. LazyItemContent kind 0 probably expects a composable for one article block. FeedComposeWrapper kind 2 is meant to be its restart, yet this function just closes its group with composer.t() and sets no restart scope.

I branch on the type. For "image", I reuse PhotoImage with a clickable modifier whose click passes the block's url to onOpenImage. I then add a text for the description only when it is non-null. Every other type falls through to the text path: ComposeUtils.TextView gets the message and onOpenLink, so links inside the rich text open through the caller. The message falls back to the empty string when it is null. Reusing PhotoImage and TextView keeps image loading and link handling in the one place the other screens already use, rather than building a second image or link path here.

Edge cases to watch. An unknown or null type renders as text, which seems the safest default. A null url still reaches PhotoImage and the click handler, and that still needs a look. A test should pin down three things: an image block calls onOpenImage with exactly its url, the description text appears only when it is set, and a text block with a null message renders without crashing.